When login is opened from the merchant assistant, a successful login wipes the old session and then immediately pops up a fresh login screen, as if the user had been kicked out. A failed login gives no feedback at all. On the registration page, asking for an SMS verification code does nothing. All three should behave normally: stay logged in, show a "login failed, try again" message, and send the code.

In the login handler's success path, the `isMc` branch clears the app-wide user and business id, the stored user key, "mc_id2" and the Unicorn session, then clears notifications. After that it calls `CommUtil.startActivity` with a new `LoginActivity` intent, under the comment "踢出登陆" (kick out login). The code after it stores the newly logged-in user, and the case ends in `CommUtil.finishActivityBottom`. So this activity finishes with a valid user, but another login screen has already been pushed on top. The wipe is only meant to drop the previous session before the new one replaces it. The extra start is the bug, so I remove it and keep the wipe. I am not adding a guard around the start, because no case in this branch needs a second login screen. I also fix the comment so it no longer says a fresh `LoginActivity` is started.

Message 8 has no case in the handler, so a failed login is silently dropped. The controller probably posts it on failure, but I still need to confirm that. I am adding a case that shows "登录失败，请重试". For the registration page, I copy the existing send-code case. When `mRegisterFragment.isAdded()`, it calls `sendCode(phoneNums, getTime())` on message 304. The `isAdded` check means a late message arriving after the fragment is detached does nothing. I still need to check that the register fragment actually posts 304 and fills in `phoneNums`.

Tests should cover three things. A merchant-assistant login should finish with `RESULT_OK`, keep the new user, and start no further `LoginActivity`. A failed login should show the toast. Requesting a code from the register page should send an SMS.